The new-house React screen runs into trouble with calendar features and with anything the base activity manages. The calendar add, delete and list actions ask only for the write-calendar permission. All three of them query events, and on Android 8 and later the read permission has to be granted on its own, so these actions fail. The screen also keeps activity results and permission results away from its base class, so fragments and the share flow never receive them. The base class's storage request is never handled either. All of these should work on this screen the same way they do elsewhere.

Today XPTReactFragmentActivity asks EasyPermissions for only Manifest.permission.WRITE_CALENDAR in requestAddCalendarPermission, requestDeleteCalendarPermission and requestGetCalendarListPermission. The comment even states that the list query, which is read-only, asks for write alone. Every one of these actions queries the calendar provider for events, though. Since Android 8 each permission in a group is granted separately, so holding WRITE_CALENDAR no longer brings READ_CALENDAR with it, and the query fails. Each of the three requests should ask for WRITE_CALENDAR and READ_CALENDAR together. I'm keeping WRITE in the list rather than moving the list query over to READ alone, because one shared permission set keeps the three flows simple, and add and delete need both anyway.

The second problem is that the activity swallows callbacks. onActivityResult goes straight to mReactInstanceManager and never calls super, so BaseMainActivity cannot pass results on to its fragments or to the UMeng share flow. onRequestPermissionsResult has the same gap: it calls EasyPermissions and the React permissionListener but skips super, so fragments never learn their permission results. My fix is to call super first in both methods and then go on to React, EasyPermissions and the listener as before. Swapping the order would probably work too, but putting the base class first matches how the React-specific base class handles onActivityResult.

Since results already reach EasyPermissions, onPermissionGranted here catches every request code through its switch. BaseMainActivity's storage request uses code 127, and this override would drop it. I'll add a case for 127 that hands off to super.onPermissionGranted. The number is a literal because I'm not sure the base class exposes a constant for it; that needs checking. onPermissionDenied may need the same treatment, and I should look at it.

Tests should cover the following. A calendar request on this activity should list both calendar permissions. A denied or granted answer with code 127 for WRITE_EXTERNAL_STORAGE should reach the base class without crashing. The job test already answers 127 with a denial during setup. Activity results should still reach React while the base class also sees them. Permission results should reach the React listener as well as fragments.